After the screen rotates, the pull-down overlay panels can get confused. If the notification centre is pulled a little in landscape and let go, it closes. But after turning back to portrait, where the panel is taller, a pull from the right of the top edge is meant to open the control centre alone. It does not reliably do so. The closed notification centre can be left partly in sight, or be read as open. Each closed panel should stay fully out of sight through any size change, so that a pull opens only its own centre.

Today OverlayService places each panel a full display height above the screen once, at creation, by setting its translationY to minus heightPixels. The comment there says the drag's release reads that position as closed. Nothing moves a closed panel again when its size changes. After a rotation, and after a short pull and release in landscape, the panel probably sits at an offset that fits the landscape height. Back in portrait, where the panel is taller, that offset no longer hides all of it. The touch handling probably then treats the notification centre as not fully closed, and a later pull on the right side misbehaves.

The fix in the service is to add a layout-change listener to both panels. Whenever a panel is not VISIBLE, the listener sets its translationY to minus its own current height. I prefer this to recomputing from display metrics on a configuration change. The panel's own height after layout is the measure that counts, and the listener fires on any size change, not only on rotations. A visible panel is left alone, so an open or opening panel is not yanked away mid-gesture. It still needs a look whether a panel that is animating closed is already INVISIBLE when its layout changes. If it is not, the listener skips it.

Most of the work here is the test in ControlCenterServiceTest. The existing pullDown dispatches a hard-coded down, move and up at x 450 from y 5 to 305. I pull that into a drag helper that takes x and the release y, and keep pullDown on top of it with the same values and assertions. For the rotation I need a turn helper. It changes the qualifiers to land or port, then makes each overlay window's ShadowViewRootImpl call dispatchResized, so each window actually takes the new display size. After that it idles the main looper.

The test starts the service with overlays allowed and lays out screenView at 500 by 40. It turns to landscape, then drags at x 20 only from 5 to 15, which is a short pull of the notification centre that should close again. It turns back to portrait and calls pullDown. That pins down that the control centre ends up open and VISIBLE after the round trip, which is the case that breaks today.